The video player factory still types its view provider and its stream values with the opaque name `hp2`. Elsewhere in the codebase these streams are being consolidated onto a single `Observable` type. Update `VideoPlayerFactory.create` so callers pass the same stream type the rest of the code now uses. Behaviour should stay unchanged. This keeps the factory consistent and readable, and it avoids awkward casts at call sites.

Today `create` takes `hp2<ViewHost> viewProvider`. It seeds `builder.config` by double-casting `EmptyObservable3.EMPTY` through `hp2`. It stores the result of `ViewStubInflater2.inflate(R.id_2.video_player_container, viewProvider)` in a raw `hp2`. Around it, sibling code such as `LensCarouselImagePicker`, `ArBarFactory` and `LensCameraComponent` is moving from `hp2`, `ItemSource` and `EventStream` to `Observable`. If this factory keeps the old name, it becomes the odd one out and callers have to bridge types. The fix is a pure type rename in the signature, the cast and the local variable. The `k42.j` null checks, the builder wiring, and the router, feature and scheduler lookups stay exactly as they are.

I am not inventing a wrapper or adapter, because the sibling files simply swap the type name in place. I need to check that `ViewStubInflater2.inflate` now accepts and returns `Observable`. The field type of `builder.config` on `CtaComponentBuilder` also needs a look. Callers of `create` may need their argument types updated too. A test only needs to confirm compilation and that inflating with an empty config still produces the same stream behaviour.